The campaign notification test does not exercise the real tap path. It builds a GenericReceiver by hand and passes it the saved intent, which bypasses whatever the manifest actually declares. A missing or wrong receiver declaration would not fail the test. The test should fire the notification's content intent the way a tap does. It should also leave no running device, server or process state behind for later tests.

Today the test fetches the posted notification and reads the intent saved in its contentIntent. It then calls new GenericReceiver().onReceive on that intent directly. That only proves the receiver class handles the intent. It does not prove a receiver is registered for it, which is the part the cordova_ext variants from issue 13 are meant to supply. Sending the PendingIntent with contentIntent.send() makes Robolectric route the broadcast through the merged manifest, the same way a real tap would. I then check the started activity through ServerDevice.nextStartedActivity(). This also removes the test's direct import of GenericReceiver.

The other open problem is cleanup. The notification tests start ServerDevice, and leftover state from the server, the queue, or process statics can leak into the next test. I am adding a ServerDevice.stop() that settles the device, stops the server and calls AndroidSystem.newProcess(). Every test class that starts the device gets an @After calling it, including CampaignInstance, Download, Show, InfoPlugins and PromoCampaignLauncher. PromoCampaignLauncherTest has the same weakness as this test: it compares action strings. I am changing it to resolve the intent through the package manager, so it also pins down the manifest declaration.